The desktop app's store pages (customers, products, orders) reach their shared panel lambdas through a holder object whose name contains a dollar sign. That name is awkward to write and probably collides with class names the Compose compiler emits for the same file. The holder objects need plain names so the build is clean and the store pages render as before.

Right now BoxCustomersPage, the Box Products and Box Orders loaders, and StoreCustomersPage in another file all call into an object declared as `ComposableSingletons$BoxStoreKt`. They pull `getLambda$806260800$vantage_desktop`, `getLambda$447553306$vantage_desktop` and `getLambda$1695480988$vantage_desktop` from it. The Machines holder, `ComposableSingletons$MachinesKt`, follows the same dollar-sign pattern. The Compose compiler plugin probably generates its own classes named `ComposableSingletons$<File>Kt`, so a hand-declared object with that JVM name risks a duplicate-class clash. Even without a clash, every call site has to wrap the name in backticks.

I'll rename the BoxStore holder to ComposableSingletons_BoxStoreKt and the Machines holder to ComposableSingletonsMachinesKt. That drops the dollar sign while keeping the origin recognisable. I'll leave the member names alone, so only the object reference changes at each call site. Every caller has to move together: the three BoxStore pages here and StoreCustomersPage. MachinePage also swaps its empty trailing lambda in PageTop for the holder's `lambda$537858033`, so its Done button is wired through the shared instance. The test that matters is that the module compiles with no duplicate-class error. The customers, products and orders pages should load and render the same, and the Machine page's Done button should go back one page.